If the Vime editor activity is opened and closed before its connection to the network service arrives, pausing it fails partway through. The failure is caught, so the receiver the activity registered is never unregistered and stays attached to the application. An editor left early should clean up fully and leave no receiver behind.

In onPause, VimeActivity calls this.service.setInputMethod with the "stop" event before it unregisters its receiver. service is only assigned once VimeServiceConnection runs, so when the activity is paused before binding completes, that first call throws. The surrounding catch only prints the stack trace, so everything after it in the try is skipped: the unregisterReceiver call, removing the control listener, and the "close" send. The comment near bindService already admits that earlier service calls throw and get caught, and that is exactly what leaks the receiver.

I'm guarding both setInputMethod calls with a null check on service. That way the stop and close sends are simply skipped while the rest of onPause still runs. Moving the unregister ahead of the send would also work, but the control listener would still not be removed, and close would still be skipped. I'll update the bindService comment to say this. The test drives a VimeActivity through create to destroy with no service connected. It then checks that the application's registered receivers contain no VimeActionReceiver.